The points mall has no way to call the backend for Youzan (有赞) login authorization or for the user's distribution/share link. Without these calls the app cannot sign users into the Youzan-hosted store or let them share referral links. The app needs request methods for both.

CommUtil is the central place where screens start backend requests. Each method hands a URL built from Urls.BASE_URL_NEW plus a path to a helper such as Postfrom2 or mGetData, along with a Handler and a message code so the caller can tell replies apart. There is nothing yet for Youzan authorization or the share link. I'm adding two thin methods in the same style, next to the other points-related calls. Both are GET requests with no parameters, so I pass null params to mGetData. I still need to check that mGetData accepts a null params argument. The method names only say what they fetch. All parsing stays with the caller's Handler, which matches how the rest of the class works.

Other things have to change too. Urls needs constants for the two paths, GET_YOUZAN_LOGIN and GET_SHARE_LINK, and the points-mall screen must call these methods and handle the replies. A test should check that each method hits the full URL (base plus path) with the GET verb and no parameters, and that the reply reaches the handler under the code the caller passed in.